When a ResultParser instance is reused, a result with no nbest or cand elements still reports the n-best texts and candidate sets left over from the previous document. An empty result should come back with no texts and a zero candidate count, whatever the parser read before.

In endDocument, nbestTexts, nbestCount, candidateSets and candidateSetCount are replaced only when data was collected. The comment there says they otherwise stay null with count 0 on a fresh parser. startDocument already clears tagStack, resets inCandidateSet and resets the status bits, but it never touches those four fields. So on a second parse, a document without nbest or cand keeps the arrays and counts from the first one. I could make endDocument assign empty or null values in the else branches, but startDocument is already where per-document state is reset. Clearing the four fields there keeps endDocument's "only when collected" logic as it is. I'll then update its comment to say the fields stay as startDocument left them.

Because the fields are reset in place, this assumes `result` is the same object across parses. That is probably the case, and it is why the stale data shows. I still need to check how `result` is created.

The test should parse a document with both nbest and cand, then reuse that parser on a bare `<result stat="ok"/>`. It should assert that nbestTexts is null and candidateSetCount is 0. The fresh-parser case should stay covered too.